The user center web page mishandles two situations. When the page hits a certificate error, the app shows a dialog, but confirming it loads the page anyway; it should refuse the page. When the page opens a file chooser and the user backs out without choosing, the page's file callback is never answered, so the page can stay stuck waiting. Both should behave correctly. Robolectric tests should cover them so these paths in the user center stay right.

In WebPage, the WebViewClient's SSL error handling shows a dialog whose positive button calls handler.proceed(), so the page loads despite the certificate error. I want that button to call handler.cancel() so the error ends the load. The cancelled branch of the activity result handling answers mUploadMessage and mValueCallback with null. The callback that onShowFileChooser hands in is probably stored in uploadMessageAboveL, though, so on newer Android the cancel path never answers the page. I will answer and clear uploadMessageAboveL there instead, next to mUploadMessage.

While I am in the WebChromeClient, onProgressChanged takes a com.branefen.view.WebView. That is probably not a real override of the framework method, so it would never run and closeLoading() would not be called from it. Changing the parameter to android.webkit.WebView fixes that. The three-argument openFileChooser carries @Override, but it is probably not part of the public WebChromeClient API, so I drop the annotation and leave the method in place for older WebViews.

For the test in GamePlatformJobsTest, I log in as a guest and open the user center. I take the gamesdk_webview from the platform activity and use the shadow's WebViewClient to deliver an SSL_UNTRUSTED error with a recording SslErrorHandler. I click BUTTON_POSITIVE on the latest alert dialog and assert that the only recorded call is "cancel". The dialog reply may not arrive at once, so I await the list being non-empty first. For the file chooser, I fire onShowFileChooser through the shadow's WebChromeClient with a callback that overwrites a holder initialised to Uri.EMPTY. I return RESULT_CANCELED for the started activity and assert that the holder is now null. That proves the callback was called with null, not simply never called.